The community pages (post rows, comment adapters and similar) call the image loader under names it does not offer: rounded-corner loading is called under two other names, and once with the view's width and height as well. They also ask for the pixel size of a local picture or video through a callback, and the loader has no way to do that. These pages should build and run as they are, without their callers being rewritten. Rounded loading should behave exactly like the existing `loadRoundImage`. Size lookup should return 0 x 0 instead of failing when a file cannot be read.

The loader has one rounded-image entry point, `loadRoundImage(targetUri, radius, imageView)`. It returns early when the view's activity is destroyed and otherwise builds the request. The community code calls `loadRoundCornerImage`, `loadRoundedImage` and a five-argument `loadRoundImage` that passes width and height. Probably every one of these wants the same result. So I add thin static wrappers that all forward to the existing method and do not write a second rounding path. That keeps the destroyed-activity check in one place. In the sized overload I ignore width and height, because the view already has its size. The same reasoning applies to `commonToast` and `DetailActivity.open`/`start`, the other aliases that come with this work, but `commonLongToast` builds its own long toast instead of forwarding.

The missing part is `getImageSize(context, path, callback)` with a small `SizeCallback` interface. I first decode only the bounds with `BitmapFactory`. When that fails it leaves the out-fields negative, so I clamp them with `Math.max(..., 0)`. If the width comes back 0 and the path is non-null, the file is probably a video, so I read the video width and height from `MediaMetadataRetriever`. A `RuntimeException` from `setDataSource` sets both values back to 0. `release()` sits in its own try inside `finally`, because it can throw on some API levels. Metadata strings go through a parser that turns null or non-numeric text into 0. The callback runs synchronously on the calling thread, and only when it is non-null. The context argument is unused, but callers pass it.

A test should check that a real image reports its dimensions and that a video reports its frame size. A missing file and a null path should both report 0 x 0. A null callback should not throw. I still need to check that no caller needs the size on a background thread.